This callback class implements two listener interfaces with unclear names, f1.q.b_2 and f1.q.a_2, through methods called g and e. They are really Volley's response and error listeners. That makes the request code hard to read and to check against the library. The class should implement Volley's Response.Listener and Response.ErrorListener directly, with the standard onResponse and onErrorResponse signatures. It must behave exactly as it does now for every mode. The same cleanup applies to the other request callbacks in the project.

MultiCallbackListener is one object that serves many callback roles, and it switches on mode to decide which activity to act on. Its g(Object) method handles successful responses. Mode 0 updates a ChannelActivity. The default branch reads the series JSON, takes the last season's last episode, builds a series URL with ApiUrlBuilder.seriesUrl and stores it in MovieActivity.currentSeriesUrl. Its e() method handles failures, and in mode 2 it hides the ParentalControlActivity progress bar. These two methods are plainly Volley's onResponse and onErrorResponse, but they are named through the unclear f1.q interfaces.

I will swap the two interface names for com.android.volley.Response.Listener and Response.ErrorListener. g becomes onResponse(Object), and e becomes onErrorResponse(VolleyError). The error argument goes unused, because the current handler takes none and I want no change in behaviour. The switch bodies stay as they are, except in the default branch. I rename the local variable in the default branch from response to seriesInfo, because it holds series info and not a generic response. The string helper on UrlFetcher appears to be named n, so those two calls should use that name. Whether getString exists there still needs a look. This has to happen across the codebase at once: every callback typed as f1.q.b_2 or a_2 must change together, or the request constructors will not accept them.

A test should fire onResponse in the default mode with a series JSON and check the URL built from the last episode's id and container_extension. A second case should use an empty "episodes" object, where names() is null, and check that nothing is stored. A third should check that onErrorResponse in mode 2 hides the progress bar.